The extension presenter that backs the WebView JavaScript bridge calls RxJava, Glide and Retrofit through short, unclear method names such as a(), j(), A(), u(), x(), p(), r0(), n(), g0(), g(), O(), C() and M(). Nobody can tell from reading it what an upload, preview or HTTP error path actually does, and it is hard to check against the libraries' documentation. These calls should use the libraries' documented method names, with no change in behaviour: status codes reported to JavaScript, upload scheduling, preview encoding and Glide load options should all work as they do today.

Today `ExtensionPresenter` reaches its libraries through names that say nothing. In `onAuthTokenError` and `onUploadError` it reads the status from a `HttpException` with `a()` and passes it to `callJsHttpError`. The upload entry point stores `taskId` and `uploadUrl`, then chains `Completable.j(this::uploadInBackground)` through `A(...)`, `u()` and `x()`. The preview code builds a Glide `RequestOptions` with `p`, `r0(true)`, `n` and `g0`. It then encodes the bitmap inside `Single.g(...)` and finishes with `O`, `C` and `M`. Each call has a documented counterpart, and I want the code to use it so readers and tools see the real intent.

Here is how I map them. The HTTP status getter is `code()`. The upload chain becomes `Completable.create(this::uploadInBackground)` with `subscribeOn(AndroidSchedulers.mainThread())`, then `onErrorComplete()`, then a bare `subscribe()`. The `e()` on `AndroidSchedulers` is `mainThread()`. The preview options become `downsample(DownsampleStrategy.AT_MOST)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override(onPreviewSize, onPreviewSize)`. The encoding `Single` becomes `Single.create` with `subscribeOn(Schedulers.computation())` and `observeOn(...mainThread())`. It ends in `subscribe(success, error)`, where the success callback goes to `onPreviewSuccess` and the error callback goes to `reportError`. I could wrap these calls in small local helpers instead, but that only adds another layer of names. Calling the library API directly is clearer.

This must stay a pure renaming, so the edge cases are about keeping semantics intact. `onErrorComplete()` means an upload failure never reaches the empty `subscribe()`. The error has to be reported from inside `uploadInBackground`, probably through `onUploadError`. I keep that ordering as it is. Glide's `override` takes width then height, and both get `onPreviewSize`, so the preview stays square. The Base64 encoding keeps `NO_WRAP` so the result still fits inside a `javascript:` URL.

Other call sites with the same kind of names exist. `Glide.with(...).c().S0(url)` and `AppResources.g()` in this file still need a look. The same cleanup is also under way in `SearchPostsPresenter`, `FeedRepository` and `TopicSearchUsers`. There, `AsyncSubject.W0()` becomes `create()`, `Single.A` becomes `just`, and `PreferencesKeys.a` becomes `booleanPreferencesKey`. I keep this file consistent with those choices, using `mainThread()` everywhere and `create`/`subscribeOn`/`observeOn`/`subscribe` for the same roles.

Tests should confirm that nothing changed in behaviour:
- When a `HttpException` with a known status reaches either error handler, `callJsHttpError` gets that exact code for the current `taskId`. Any other throwable should lead to `callJsError` with `JsExtensionError.ERROR`.
- The upload entry point returns the given `taskId`, and a failing upload does not surface as an unhandled error.
- The preview request uses AT_MOST downsampling, skips the memory cache, uses no disk cache, and has both dimensions set to `onPreviewSize`.
- The encoded preview arrives at `onPreviewSuccess` on the main thread as a single-line Base64 string.